In AdnetAds, the field that holds the shared ad-loading parameters has the same name as its type, LoadAdParams. Every line that uses it, whether it fills it in during initSdk or hands it to the splash, banner, reward video and native express ads, reads like a call on the class rather than on the instance. That makes the code hard to follow and easy to misread when reviewing ad setup. The field should follow ordinary Java lower-camel-case naming so it can be told apart from the type at a glance. Behaviour must not change.

Right now AdnetAds declares a private field named LoadAdParams of type LoadAdParams. initSdk assigns it a new instance and sets the login app id, login openid and uin on it. The splash, unified banner, reward video and native express loaders then pass that one object to their setLoadAdParams or setAdParams calls. The code compiles, because Java resolves the bare name to the field in expression context. Still, "LoadAdParams = new LoadAdParams()" and "LoadAdParams.setUin(uin)" look like static access on the SDK class. A reader has to stop and work out which one is meant.

The fix is a plain rename to loadAdParams, the conventional field spelling. I could qualify each use with "this." instead, but that keeps the misleading declaration and makes every call site noisier. Renaming the type import is not possible because it belongs to the SDK. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I also need to update the comment in the reward video loader that names the field, so it matches. That comment notes the object stays null until initSdk runs. The rename does not change that, and I am deliberately not changing any null handling here.

The other modules in this batch get the same kind of cleanup. PartnerAds, MsspAds and KsAds rename unclear locals, callback parameters and a misnamed flag. These are separate, independent renames. Nothing in AdnetAds depends on them.

There is no behaviour to test beyond compilation. The main check is that no use of the old capitalised name is left anywhere in the class. One could still compile by accident if a static member of the SDK type happened to match a call. So I will make sure each of the initSdk setters and each of the four ad loaders now goes through the lower-case field. A quick smoke run of initSdk followed by any one ad type should still send the same parameters.